Failure events built through FailureWrapper never reach the screen as a message. Today the wrapper is its own separate event type, so the snackbar and message path ignores it: archiving an account, or a refused whitelist add or delete, leaves the user with no message. Failures wrapped this way should show their text like any other plain message event.

FailureWrapper currently implements CurrencySelectionState and defines its own equals, hashCode and toString over the `error` field. It sits outside the MessageEvent family, so whatever displays message events probably never treats it as one, even though the view models build it under several names (wrap, from and others) to report failures. I want it to be the plain message event, kind 14, which ActionDispatcher4 probably also sends, so one display path handles it. I'll make it extend MessageEvent and call super(14, error) in the one constructor. I keep the `error` field, since callers probably read it, and drop the hand-written equals, hashCode and toString. That assumes MessageEvent provides equality on kind and payload, which I still need to check.

The payload can be an error info, an app error, a text resource or a plain string. ScreenMessages.text needs a branch for ErrorInfo3 so app errors resolve their message. WhitelistViewModel should send the Left error on a refused add or delete. AccountSettingsTest should then assert that the archive success text shows in B2SnackbarText.